Tapping a search suggestion sometimes opens the wrong product. The drop-down recycles rows, and a reused row still holds the product id of the row it was first created for. Each suggestion should always open the product it displays, on every screen that offers search.

In the suggestion adapter, newView puts the product id (cursor column 2) into the tag of layoutSearch, and the click listener reads that tag. bindView updates the name text and looks up layoutSearch, but it never sets the tag. The old comment already admits this: when the list recycles a view for another row, the label changes but the tag does not. So a click goes to the product of the row the view was first built for. The fix is to set the tag in bindView from column 2 of the current cursor. The listener itself can stay as it is, since it reads the tag at click time.

I am not moving the id into a final variable captured by a listener created in bindView. The tag approach already works, and giving it a fresh value on each bind is the smallest change. The tag line in newView can probably stay, because it covers any path that uses a new view before a bind. The same adapter code is probably copied into HomeActivity, ProductDetailsActivity, SearchResultsActivity and CategoryListingActivity, so each of those needs the same one-line fix. The comment here should also say that bindView now resets the tag. A test should build the view for position 0, pass it back as the convertView for position 1, click layoutSearch, and check that the product shown is the second suggestion.